FutureObservable and its sibling Observable subclasses override subscribeActual with a local Observer2 type instead of the library's io.reactivex.Observer. Their signatures should line up with RxJava's Observable/Observer, so they plug into standard RxJava operators and consumers.

Right now FutureObservable.subscribeActual takes an Observer2<? super T>. It wraps that observer in a FutureDisposable and hands the disposable over before blocking, so the observer can dispose first and skip the wait. The class extends Observable, but its parameter type does not match what io.reactivex.Observable expects. The fix is to import io.reactivex.Observable and Observer, plus FutureDisposable and Exceptions from their RxJava packages, and to type the parameter as Observer<? super T>. I could keep Observer2 as an adapter or a subtype alias, but that keeps two observer types in play and brings back casts. ObservableDefer already has a cast to Observer2 that has to become Observer.

The same rename has to happen across the sibling classes: ObservableDefer, SubscribableObservable, the DoOnEach variants, ObservableFromPublisher, ViewClickObservable and DelayedSubscription. Their inner observers and downstream fields switch type too. The blocking and dispose-first behaviour should not change. A test should subscribe a plain io.reactivex Observer, dispose it inside onSubscribe, and check that the future is never waited on.